Our `DensityUtil` helper exposes the same dp-to-pixel conversion under more than one name. Some screens call `dpToPx` and others call `dip2px`, so readers cannot tell whether the two behave the same, and fixes risk landing in only one copy. We want a single conversion that every caller uses, `DensityUtil.dp2px`, with the older spellings gone. This covers the PDF page view's annotation layout, padding and sizing. Every on-screen size must stay exactly as it is today. The PDF annotation rectangles reported to layout listeners must not shift by even a pixel.

`LbPDFPageView` leans on `DensityUtil.dpToPx` in many places. It uses it for the 5dp padding on text and image annotation views, multiplied by `scale`. It adds a 10dp allowance to the right and bottom edges when it lays out an annotation and when it builds the unscaled `Rect` for `viewLayoutListener`. It sizes the `MarkerView` layout params. It also sets the 50dp by 20dp threshold in `handleImageViewSize` that decides whether a bitmap is shrunk. All of these feed integer geometry: `pageRight` adds the result straight to ints, and `ViewGroup.LayoutParams` takes ints. So whatever conversion I settle on has to return an int.

The problem is naming, not arithmetic. Elsewhere `ClearEditText`, `TreeNodeAdapter`, `CompInfoAdapter` and `PdfDrawingCoMarkerEditView` call `dip2px`. `TipView`, `BubbleMenuView`, `DateFilterPanelView`, `PatrolStatePopup` and the navigation activity call `dpToPx`. I want one entry point, `dp2px`, so that the rounding rule and context handling live in exactly one method.

I'm not keeping the old names as forwarding aliases, because that leaves three spellings in circulation and invites new code to pick any of them. Instead I move every call site, including all of this file, to `dp2px`. The important check before that is numerical. I need to confirm that `dpToPx` and `dip2px` currently produce identical integers, meaning both round or both truncate, and that `dp2px` keeps that rule. If the two differ, one group of callers would shift by a pixel. In this file that would show up in the annotation rectangles the listener persists.

Argument types need care too. This file passes floats like 5f and 10.0F, and `markerWidth`/`markerHeight`, whose type I should confirm. `ClearEditText` passes plain ints such as 10 and 8. A float parameter accepts both, so `dp2px(Context, float)` returning int covers every caller without casts. I'm deliberately leaving the surrounding formulas exactly as written: where `floatToInt` is applied, and where the 10dp is or isn't multiplied by `scale`. This is a pure rename, and any change to the geometry belongs in its own piece of work.

The same cleanup touches neighbouring helpers. `PatrolSelectLocationActivity` moves from `DensityUtil.hideSoftInputFromView` with `AppContext.getInstance().getContext()` to `DensityUtil.hideSoftInput` with a static `AppContext.getContext()`. Its load-more listeners switch from `c_2.c` to `c_2.e`. What those short names stand for is unclear, and I still need to check that `c_2.e` declares the same no-argument `a()` that the anonymous classes override. Beyond the files I've listed, I'll search the whole project for `dpToPx`, `dip2px` and `hideSoftInputFromView`, so no caller is left pointing at a removed method and the build breaks.

For tests, I'd pin `dp2px` at several densities for the values this file relies on: 5, 10, 20 and 50 dp. The assertions should match what the old helpers returned, including a fractional density where rounding matters. For the page view, I'd lay out an image annotation with a known bitmap size and a non-integer `scale`. I'd then assert that the view bounds and the `Rect` passed to `onLayout` equal the values computed before the rename. I'd also check that `handleImageViewSize` still leaves bitmaps under the threshold at their original size and shrinks larger ones proportionally.